The fund pack rebalancing screen (调仓) no longer builds against the code around it. Its view model now names the pack as packId and packName, the adapter, item and layout bindings use other names, and the bubble popup helper it used for the long-press delete menu is being replaced. The screen should compile again and behave as before: first-load spinner, duplicate-fund tip, per-fund ratio plus and minus, the even-split button, submit, and a long-press menu showing 删除 next to the pressed row. It must still open from its launcher with the same type id and name extras.

Today the activity calls into its view model by the old names. It reads typeId and typeName, works on dataList, and calls requestData, requestAssetType, notifyDataChange, setAverage, commit, minusRatio and plusRatio. Each item is reached through fund and assetType, and the adapter's focused field through focusedEditText. The view model now holds packId and packName, and it declares loading itself as an ObservableBoolean that starts false. The other members are probably renamed to items, loadTradeFunds, loadAssetsType, regroupItems, distributeEvenly, saveTrade, decreasePercent and increasePercent, with fundInfo, assetsType and editTextRef on the item and adapter. I still need to check each of these against the real declarations before relying on them.

The fix is to move every call site to those names and keep the logic as it is. The first-load rule stays: loading is set to true only while items is empty. The duplicate check still runs against adapter.data before any request. The manual refresh still follows the add, the remove and the even split. The response from loadAssetsType is still cast straight to Int. I do not want to change that cast in a rename. removeFund still clears every entry with the matching fundId, not only the first one.

Some names outside the view model move as well. The title item sets its text with setText, not setTitle. The option button binding exposes text, and its divider is now backgroundView. The popup layout's container is linearLayout. The row buttons have the ids iv_sub and iv_add. The when(it.text) dispatch compares against the same strings that are in titles, so those strings must stay in step. getPageData loses its override modifier, probably because the base class no longer declares it. I need to confirm that nothing still expects to reach it through the base type.

For the popup I could write a small wrapper shaped like the old OptionPopup, but that just moves the old API somewhere else. BubblePopupWindow already takes the content view and the bubble layout, and showArrowTo accepts the relative position and the offsets. So I build it directly. The fill colour is still set on the BubbleFrameLayout. The minimum width x96 moves onto the root view through minimumWidth. RelativePos(3, 1) and the offsets x23 and -10 stay as they are. The stored popup field changes type to match.

Two spots need care. The search result is now read with the literal key "SELECT_FUND" and not through FundSearchAct.SELECT_FUND. That literal must equal the key the search screen writes, or every add silently does nothing, because a missing extra is ignored. The launcher now uses startIntentSafely with an Intent carrying the bundle, in place of startPage. The extras key_type_id and key_type_name still have to be what the view model reads on its side, so I need to check that it maps them onto packId and packName.

A test should cover the following. The spinner appears only when the list starts empty. Adding a fund twice shows 该基金已存在 and adds nothing. The minus and plus buttons show the 0% and 100% tips when they refuse a change. The even split with no funds shows 请先添加基金. A long press on an itemType 1 row opens a popup whose 删除 removes that fund. The launcher opens the screen with the title taken from packName when one is given.